Code that needs a per-endpoint Apollo request config or Apollo client cannot get one from the networking module's registry today. Only request builders are available. These consumers should be served from the same client provider and cache that already backs request builders, so endpoints don't end up with duplicate, inconsistent clients.

Right now the networking module registers exactly one thing for clients. RequestBuilderFactory is bound to a lambda that builds a fresh DefaultClientProvider wrapping a DefaultClientCache over apolloBuilderCopier. Other components, probably in the gateway and services packages, need either a built request config or the client inside it for a given endpoint. If I added separate registrations that each construct their own DefaultClientProvider, each would get its own DefaultClientCache, which defeats the cache. So I'll hold one provider in a lazy value and have all three registrations read clientProvider.value. It is still created only on first use, and the factory and config paths share it.

ApolloRequestConfigProvider resolves to newBuilder(endpoint).build(), and ApolloConfigFactory takes .client from that same result. Both are probably single-method interfaces, so the lambda form should work; that still needs a check. A test should show that a client from ApolloConfigFactory and one from a RequestBuilderFactory builder for the same endpoint both come from one shared provider, and that nothing is built before first use.